The view holder for collected "great" items, like many other screens and adapters in the app, wraps every findViewById call in an explicit cast to the widget type. With the SDK we build against, findViewById is generic and infers the type from the field it is assigned to, so these casts only add noise and lint warnings about redundant casts. We want the holder's setup to read cleanly, with no behaviour change: every row must still find and display the same avatar, name, level, price, state, strengths, star bar, counts and reply time.

Right now the CollectedGreatViewHolder constructor looks up each child view of the row and casts it by hand: RelativeLayout for rlDelete, RoundRectImageView for ivAvatar, StarBar for sbAppraise, LinearLayout for llItem, and TextView for the rest. Since findViewById became generic, the compiler already inserts that cast from the declared field type, so every explicit cast here is redundant. That is the whole motivation; it is a cleanup, and the same sweep is going through the collected-question and collected-article adapters, GreatIntroduceActivity and PartnerTeamActivity.

I am dropping the casts and relying on inference rather than introducing a helper or view binding, because inference gives the same result with the least churn and keeps each holder readable line by line. Behaviour stays identical at runtime: the checked cast still happens at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException when the row is built, exactly as before. The one place worth a second look is appraiseBar, since setClickAble is called on it right after the lookup; because the field is declared as StarBar, inference targets StarBar and the call still resolves. Inference only works when the target type is clear, so assignments into fields are fine, and any lookup passed straight into a method call would need care, though none occurs here.

This depends on compileSdk being at least 26, which I should confirm in the build config before relying on it. Other casts in sibling files are being handled in the same sweep or left for later. For verification, the project should compile without new warnings, the redundant-cast lint hits in this holder should go away, and opening the collected-greats list should still show fully populated rows with a non-clickable star bar and a working delete area.